The offline job tests each carry their own copy of the same plumbing. RestoreTest, AccountTest and SessionLostTest each define the test phone number, sign in from "another phone" against the local server, parse JSON replies and make raw HTTP calls. Some also open the app's SQLite database or settings file by hand to check what was stored. The copies are already identical and will drift as more job tests arrive. I want that plumbing shared so each test reads as the user story it checks. What the tests assert, and their outcomes, must stay the same.

RestoreTest starts the local server and signs in to the account from another phone. It switches backup on, seeds a cloud snapshot, and then drives the app through a fresh install and the "找回" restore. To do that it holds a private PHONE constant, "13800138000". It also has an otherPhoneToken that requests a demo code and verifies it, a regex-based field extractor, a call method built on HttpURLConnection against the app.auth.base system property, and a small Reply holder. At the end it opens dog-today-v1.db read-only and runs two cursors: one over dog_profiles, expecting exactly one row "cloud-pet-1"/"球球", and one over weight_entries for that dog, expecting 6.5 kg. AccountTest and SessionLostTest repeat the same HTTP and token code nearly verbatim. AccountTest counts table rows through DatabaseUtils, and SessionLostTest reads the DataStore preferences file directly.

The need is duplication, not a bug. Three copies of call and otherPhoneToken, and three PHONE constants, mean a change to the auth flow or the test number has to be made three times. The database and file reads reach into app internals through app.activity() in each test.

I'll split the plumbing by where it belongs. Server-side calls go into a ServerCalls class in the offline package, with static call, field and otherPhoneToken. The token helper takes the phone as a parameter rather than baking in a constant, so a future test can sign in a different account. Everything about the app under test belongs on Launcher: the PHONE constant it already signs in with, plus readers for stored state. These are rows(sql) returning List<String[]>, column(sql, args) returning the first value as a String, and settings() returning the stored settings text. I could instead move the cursor code into a base test class, but these are plain JUnit/Robolectric classes with no shared parent. Launcher is already what every test holds, so hanging the readers there keeps the tests flat. The shared field can't rely on JUnit's assertTrue the way the local copies did. It throws an AssertionError naming the missing field and the reply body, which fails the test just as clearly.

Returning strings from rows and column keeps the reader generic. The cost is that RestoreTest must parse the weight with Double.parseDouble before comparing with the 0.001 delta, and AccountTest compares the count as "0" rather than 0. Cursor and database closing move into Launcher, so they must still be closed there even when a query fails. Otherwise Robolectric could hold the file open between tests. In RestoreTest I'll now check the pet count before indexing into the list. An unexpected empty result then fails on the size rather than with an index exception. The old cursor version checked moveToFirst for the same reason.

Beyond RestoreTest, AccountTest and SessionLostTest switch to the static imports and Launcher's readers. The remaining helpers they keep, such as cloudPets, must use ServerCalls' Reply type. Launcher has to gain PHONE and the three readers, and probably its own sign-in should use that same constant so the two can't disagree.

For verification, the three job tests are the check. They should pass unchanged in meaning. RestoreTest still pins exactly one restored pet with the right id and name, a 6.5 kg weight, backup enabled for PHONE, and setup continuing to "今天在哪儿，有多久？". AccountTest still pins the local wipe on sign-out and deletion. SessionLostTest still pins the token being cleared from settings.